On devices whose default language isn't English, FeedBackActivity sends today's date to the server with the month abbreviation in the device's language. The request should always send a month name like "Mar", whatever the user's locale, so today's activities load for feedback.

In getTodaysActivities, todaysDate is built with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm:ss" and no locale. That means it uses the device's default locale. MMM then gives a localized month abbreviation, and a non-English device sends something the server probably doesn't parse as a date. The value is passed to the RetroAPI call along with the batchId. The fix is to pin the formatter to Locale.ENGLISH and import java.util.Locale. I'm not using Locale.US or Locale.ROOT because the same getTodaysBatchDate-style formatting elsewhere (LdaNewsActivity, LdaTodaysActivity, LdaHomeActivity, MainActivity) is being moved to Locale.ENGLISH too, and matching them keeps things consistent.

The time zone stays the device default, and the pattern doesn't change, so English-locale users see identical output. A test should set the default locale to, say, French or German and check that the formatted string contains an English month abbreviation in the dd-MMM-yyyy HH:mm:ss shape.